The JSP pages still cast values whose declared types already match the target, such as the current product from the session and the system manager fetched per system. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In the allocation-change page, getCurrentProduct(session) is cast to Product before being assigned to a Product variable. Inside the loop over master.getSystems(), the result of enterpriseAllocation.getSystem(enterpriseId, sid) is cast to ProductManager. If those methods already declare Product and ProductManager as their return types, probably after related signature changes, then both casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in the product-view and entitlement-view pages, including the LicenseFeature cast on usage.getFeature().

I am only dropping the casts. I am not changing variable types or adding helpers. The iterator's next() still needs its cast to WebLMSystem because the Iterator is raw. I still need to confirm each method's declared return type so that compilation does not break. Runtime behaviour does not change: a null product still takes the existing null branch. The test that matters is that all JSP pages compile cleanly and render as before.